The Room DAO implementations for the played table, and their sibling DAOs, look up cursor columns through a helper reached via androidx.appcompat's AppCompatDelegateImpl, whose members have unclear names. They build observable queries through an invalidation tracker method called only `b`. The storage layer should not depend on an unrelated UI class, and readers cannot tell what these calls do. The wanted result is that the DAOs use Room's own, clearly named facilities for column lookup and observable queries, with no change to query results, null and empty handling, or LiveData refresh.

Today every query method in PlayedDao_Impl that maps Played rows resolves its column positions by calling AppCompatDelegateImpl.h.M with the cursor and a column name: id, voiceId, albumId, userId, updateDate and position. The single-row lookups, the plain list queries and the list query wrapped in a Callable for LiveData all use it. The observable queries, meaning the album list, the id list, getTotalSize and the albumId > 0 count, obtain their LiveData from __db.getInvalidationTracker().b(new String[]{"played"}, false, callable). Both calls work, but neither name says what it does. The column helper also lives in an appcompat class, so the database layer is tied to the UI toolkit for no clear reason.

The fix is to state intent directly. For column lookup I will call Room's CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil in place of the appcompat import. For the observable queries I will call the tracker's createLiveData with the same three arguments: the table array, the false flag and the Callable. I could instead wrap the unclear calls in local helpers with better names. That would still keep the appcompat dependency and add a layer nobody needs, when Room already offers these operations under readable names. I am keeping the scope narrow. The cursor factory m.v.q.b.b, the statement type k with k.v, and binding through _statement.G stay as they are for now, because each of those is a separate question.

Behaviour has to stay the same. The name getColumnIndexOrThrow says a missing column raises an error instead of returning a sentinel index. I need to check that the old M behaved the same way, because a silent -1 that now becomes an exception would be a visible change. The count queries read no named columns, so only their LiveData call changes. The handling around each cursor is untouched: single-row methods still return null when moveToFirst finds no row, lists are still presized from getCount and come back empty rather than null, and the comment about the shared statement being released only in finalize still holds.

This is not only about one DAO. PlayCompleteDao_Impl, UnlockDao_Impl and SettingDao_Impl carry the same import and the same two patterns, PlayCompleteDao_Impl in its count LiveData and SettingDao_Impl in its per-user setting LiveData. Other DAO implementations in the package probably do too, and I will convert each one the same way so that no file still imports AppCompatDelegateImpl. I also need to confirm that the Room version on the classpath exposes androidx.room.util.CursorUtil and an InvalidationTracker.createLiveData taking (String[], boolean, Callable). If it does not, the build fails at compile time and not at runtime, which at least makes the problem obvious.

After the conversion, a search across the storage package for AppCompatDelegateImpl and for getInvalidationTracker().b should return nothing. Whether the appcompat dependency can leave the storage module depends on other users, so that needs a separate look.

Tests should lock down the mapping and the observation behaviour. Insert Played rows, then read them back through the single-row and list queries, and assert that every field, including position and updateDate, lands in the right property. Assert that a lookup with no match returns null and that an empty table gives an empty list. For the LiveData methods, observe the album list, getTotalSize and the positive-albumId count, insert or delete a row, and check that a new value arrives with the expected count. A test against a projection that lacks a mapped column would confirm the throw-on-missing behaviour.